The global switch in the app's constants class is named `enabled`, but nothing says what it enables. It turns on verbose `Log.e` output in the Bluetooth controller and other classes. In several screens it also lets the treatment flow go ahead when no USB device is attached. Anyone reading a check on it can easily think it is a feature or device toggle and not a developer/debug switch. I want it renamed everywhere to a name that plainly marks it as a debug setting, with no change in behaviour. Reviewers should be able to see at a glance which code paths only run in debug builds.

In `BluetoothController`, every use of `AppConstants.enabled` guards diagnostic logging and nothing else. That covers the `onCharacteristicChanged`, `onCharacteristicRead` failure, `onConnectionStateChange` and `onServicesDiscovered` callbacks on the GATT callback, plus `broadcastStatus`, `setDuration`, `switchProgram`, the scan-dialog code and `setRemainingSeconds`. None of these checks touches connection state, handlers or toasts. In the other classes, though, the same flag decides whether a missing USB device stops the flow: in `TreatActivity`, `TreatSceneActivity`, `ModePositionActivity` and `MainFragment`, when it is true the flow continues, after the warning toast in `TreatActivity` and `TreatSceneActivity` and with no toast in `ModePositionActivity` and `MainFragment`. That is test-bench behaviour, and a name like `enabled` hides it.

The cause is just naming. The flag's meaning is "this is a development build", and the word `enabled` does not say that. I want a rename and not a restructure. Wrapping the calls in a logging helper, or splitting the flag into a logging flag and a bypass-device flag, would change more than the problem calls for. It would also raise the question of whether the two ever need different values. A straight rename keeps each condition's logic exactly as it is. That lets a reviewer confirm there is no behaviour change, because only identifiers move.

The field declaration in `AppConstants` has to be renamed along with every reference. Java will not compile while any old reference is left, so the compiler lists any call site I miss. The same pass covers two other poorly named constants, `defaultCode` and `alternateCode`. They are compared against `getVendorId()` and `getProductId()` in `UsbTreatService` and `TreatmentHelper.findTreatDevice`, so they become vendor- and product-id names. Their values must stay the same or USB device matching breaks. Comments in `TreatActivity`, `TreatSceneActivity` and `MainFragment` that name the old flag get updated too, so they do not point at something that no longer exists. In `TreatSceneActivity` the `enabled == true` comparison can lose the redundant `== true` while I am there; the result is the same.

There are a few edge cases in this file. In `onServicesDiscovered` the guard has no braces and its body is the `for` loop over the services, so only the condition's identifier may change, not its shape. The two `Log.e` calls in the successful `onCharacteristicRead` branch are not guarded today. That is a separate question, so I leave them as they are and note them for a later look. `switchProgram` logs through `Constants.TAG`, which is a different class and is not part of this rename. If the field is a `static final` compile-time constant, its value is inlined into callers, so a clean rebuild avoids stale class files. It also still needs checking whether anything refers to the field by its string name, for example through reflection or ProGuard rules.

The `MainActivity` check on the flag also guards dismissing the Bluetooth scan dialog, not only logging. Its condition keeps the same shape under the new name. Whether that dialog dismissal should really depend on a debug switch is worth a later look, but not in a rename.

For verification, the build must compile, and a search must find no remaining references to the old field names. Testing should pin down that behaviour is unchanged with the flag both true and false. With it false and no USB device attached, tapping a tile in `MainFragment` or starting in `TreatSceneActivity` must show the connection toast. `MainFragment` and `ModePositionActivity` must return at that point, and `TreatActivity` must break out. With it true, those flows must continue. USB device matching must still find the treatment device by its vendor and product id.